InviteInfo declares rewardAmount and pendingAmount, along with their getters, even though WithdrawResult already models those same two figures. Keeping them twice lets the two classes drift apart. The invite console's credited and pending rewards should be read the same way as a withdrawal reply's amounts, from one shared definition.

At present InviteInfo has its own rewardAmount and pendingAmount fields, each with @SerializedName and @Expose, and its own getRewardAmount and getPendingAmount. WithdrawResult maps the same rewardAmount JSON key and probably pendingAmount too, with matching getters. That needs a check before I depend on it. I plan to make InviteInfo extend WithdrawResult and delete its copies. Gson walks superclass fields, so the same JSON keys should still fill the inherited fields. I prefer this to wrapping a WithdrawResult inside InviteInfo, because the server sends these figures flat, at the top level, not nested.

The edge cases to watch are a name clash and a change in type. If a subclass redeclares a serialized name that the superclass already has, Gson throws, which is why the copies have to go entirely rather than being shadowed. I also need to confirm that WithdrawResult's fields are ints, so callers of the getters see no type change. Both class comments should be updated to describe the shared role. A test should parse a sample invite payload into InviteInfo and assert that both amounts, the minimum withdrawal, the invite code and the content all come through.